The sing-along playing screen misbehaves in several small ways. The guide tips are meant to be placed once, after the tempo view first lays out, but they are re-initialised on every later layout. A wired headset with a microphone is not recognised as a headset, so the app stays in speaker mode. Starting amplitude updates again while they are already running leaves the old ten-per-second timer going. On resume, whether the original track is muted depends on the mic button's state instead of the user's original-sound choice. All four should behave as intended.

Four separate faults sit in the playing activity, and I want to fix each where it lives. The first is the tempo view's layout listener. It is a lambda, and inside it the code calls removeOnLayoutChangeListener(null). Passing null removes nothing, and a lambda has no handle to itself, so the listener stays registered. genduGuideTips.init then runs again with fresh baseline points on every layout pass. I am turning it into an anonymous View.OnLayoutChangeListener so it can pass this to the remove call and really run only once. I could keep a field that holds the listener, but the anonymous class is the smallest change and stays local to the code.

In initHeadsetState the loop over output devices treats only TYPE_WIRED_HEADPHONES as a headset. A wired headset with a microphone reports TYPE_WIRED_HEADSET, so it falls through and leaves speaker mode (1). I am accepting both types in the same check and keeping the early break on the first match. Bluetooth outputs still do not count. That matches the wording of the comment, which I am updating to cover headphones and headsets.

updateRecordAmplitudeUI assigns a new Observable.interval of 100 ms to updateRecordAmplitudeDisposable each time it is called. If it is called twice without a stop in between, the first subscription is orphaned and keeps updating the UI, and stopUpdateRecordAmplitudeUI can only dispose the latest one. Calling stopUpdateRecordAmplitudeUI at the top of the method makes it idempotent. I still need to check that the stop method guards against a null or already-disposed field, because on the first call nothing has been subscribed yet.

In the resume path the original player was muted when isUserOpenMute() was true, which reads ivMic's selected state. The old comment admits the timing problem: when the mic button triggers this path, the selection is only cleared after the method returns, so the state it reads is stale. It is also the wrong input. Muting the original track should follow the user's original-sound choice, so I am testing !isOriginalSound instead. The branch where the original sound should play needs a look to confirm it unmutes consistently. I also want to see whether other callers of isUserOpenMute rely on the same stale-read timing.

For tests, I want to pin down that the guide tips are initialised exactly once even across several layouts. A device list with only a TYPE_WIRED_HEADSET should yield headset mode. Calling updateRecordAmplitudeUI twice should leave a single live subscription, with the first one disposed. And resuming with isOriginalSound false should mute the original player whatever ivMic's selected state is, while resuming with it true should not mute it through this check.